Restoring a backup picked from the Downloads folder fails on newer devices. The file picker there returns a document id of the form "raw:<path>" instead of a number, and the restore screen tries to parse that id as a number, so the restore never happens. Restoring should work from Downloads just as it does from shared storage. A successful restore should also leave nothing behind. Today the backup file stays open after it is read, the cursor used to look up the path is never closed, and the timer that resets the state keeps its thread alive.

In BackupActivity, for the downloads provider, the document id is handed to java.lang.Long.valueOf and appended to the public downloads URI. The path is then read from the _data column. An id like "raw:/storage/.../Download/notes.json" throws in the number parse, so the restore fails. That id already holds the absolute path, so the plain fix is to strip the "raw:" prefix and use the rest as docPath directly. For numeric ids I keep the existing lookup but use toLongOrNull. Any other id format then falls through with the document URI unchanged, not a crash. I prefer this to querying the provider for a display name and copying the stream, because the rest of the restore flow works on a file path.

While here I fix the cleanup problems around a restore. JsonBackupReader opens a FileReader and never closes it. Wrapping the Gson call in use closes the file on every path: a successful parse, a null result for an empty file, and an exception for malformed JSON. The cursor used for the _data lookup also needs closing in a finally block, with a null-safe call since the query may have failed. In Dispatcher, a new Timer is created per restore to schedule RestoreDelayTask, and it is never cancelled, so each restore leaves a timer thread behind. I pass the Timer into RestoreDelayTask and cancel it after setting the state back to Idle. Each timer serves only that one task, so cancelling from inside run is fine.

For the tests, the pick helper in BackupActivityTest currently registers only the external storage provider and builds a "primary:" id. I give it a downloads flag. With the flag set, it registers the downloads documents authority and builds the id as "raw:" plus the file path. The package and class names now come from the authority, so both providers share one setup.

The new test writes a backup into the Downloads directory, picks it through the downloads provider, and waits for the "Restored successfully!" toast. It then checks that the only title is the one from the backup, so the note created beforehand has been replaced.

To pin down the reader leak, the existing restore test lists /proc/self/fd after the restore and asserts that no descriptor resolves to the backup's canonical path. This probably holds on the Linux hosts Robolectric runs on, and unreadable entries are mapped to an empty string. The timer thread is harder to assert directly, so I rely on the code change for it.